StatsTask still refers to the host class by its old name, AdHost, for its field, its constructor parameter and the static activity lookup. The library's host class is now Ad, so StatsTask must use Ad to keep compiling and to keep sending statistics when the ssf preference is on.

StatsTask is a TimerTask that holds an AdHost reference and a statType. On run it checks that AdHost.activity is non-null. It then reads the ssf flag through Prefs.getBoolean2 with PREFS_DATA and KEY_SSF, defaulting to false. If the flag is set, it constructs a StatisticsSender with that activity and the stat type. The host class has been renamed to Ad across the library: StatsSendTask, UsageReporter and StatsCollector now use Ad.activity, Ad.appId and Ad.bannerClass. So every AdHost reference here becomes Ad, in the field type, the constructor and the three static activity accesses.

I am keeping this a pure rename. StatsTask already calls getBoolean2, so the Prefs call only needs the new class name. The null check on the activity stays as it is. Whoever constructs StatsTask probably needs to pass an Ad instance now, so those call sites still need a look. A test would check that run sends nothing when Ad.activity is null or ssf is false, and creates a StatisticsSender when ssf is true.